The End golem never spawns naturally. Its spawn rule demands the same ground material as grass blocks, but the End has no grass, only end stone. So the spawn entry registered for the End biome never yields a golem. It should spawn on end stone in the End, with the existing light condition still in force. The other mobs' grass-based rules should stay as they are.

The placement predicate registered through func_209343_a for EndgolemEntity allows a spawn only when the block below pos has Material.field_151577_b and func_226659_b_(pos, 0) is above 8. The current test puts a grass block (field_196658_i) under every mob and expects a spawn, so that material matches grass blocks. Nothing like that exists in THE_END, where the golem's biome spawn is added. Adding grass to the End would be wrong. The fix is to test for the material end stone carries, Material.field_151576_e (rock). The threshold of over 8 stays the same. Rock also covers ordinary stone, but the biome spawn list only places the golem in the End, so that should not widen where it appears. I also give func_220322_a an explicit <CustomEntity> type argument, as the Mushroomman builder gets. This probably lets the builder's element type be inferred properly.

The spawn test can no longer use one Overworld world and grass for all three mobs. Each mob needs its own dimension, a ground it accepts and one it rejects. For the golem that means the End dimension (field_223229_c_) and end stone (field_150377_bs), with grass as the rejected ground. The test should pin down that light 9 passes, light 8 fails, and the wrong ground fails even at light 15.